The guide actions and fragments perform Kotlin null checks through cryptically named helpers such as Intrinsics.s, Intrinsics.i and g_2.j, imported from odd packages. Readers cannot tell what these calls do. They should use the standard kotlin.jvm.internal.Intrinsics calls with their real method names.

Right now EditImageGuideAction imports Intrinsics from a bare intrinsics package. It calls Intrinsics.s("mBinding") when the fragment's binding is null, then throws null. It calls Intrinsics.i on binding.editNameIcon with the message "mBinding.editImage". These are short one-letter methods whose intent you only learn by tracing them. Other classes use g8.g_2 for the same jobs. I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The message strings stay as they are. The explicit throw null after the uninitialized-property call stays too, so control flow does not change.

The same substitution goes into AddStickerGuideAction, MemeFragment, WebViewFragment, LoginButtonObserver and ModeChangeObserver. Wherever j is used it maps to checkNotNullParameter. I still need to check that the kotlin-stdlib on the classpath provides these names. After that, the old helper classes can probably be removed if nothing else uses them. A test should confirm that a null binding still raises the uninitialized-property exception with "mBinding".